The application's startup calls an RxTool helper through an unclear, single-letter import and method (`q.a(this)`). Nobody reading the startup sequence can tell what is being initialized. The app should initialize RxTool through its proper, readable entry point, so startup stays understandable and maintainable.

Right now, `QYApplication`'s startup imports `com.vondear.rxtool.q` and calls `q.a(this)`. It sits between setting the `LogUtil` level and configuring `QbSdk`. The names say nothing, and I can only infer that it hands the application context to the RxTool utility library. The library's readable entry point is `RxTool.init`. I'll switch the import to `com.vondear.rxtool.RxTool` and call `RxTool.init(this)`, keeping the call in the same position so the startup order doesn't change.

I'm not adding a wrapper or comment around the cryptic name, because that would leave the unclear dependency in place. Other files are changing alongside this one, probably the dependency declaration so that `RxTool` actually resolves. I still need to check any other references to `q` elsewhere in the project. A test should confirm that the application starts and that RxTool utilities depending on the context work once `onCreate` has run.